When a sign-in attempt fails, the error report sent via LogUtils.sendLog includes the full signed request address, and that address carries the user's access token. Reports for failed logins should keep the address and response for diagnosis but leave the token value blank, so it no longer ends up in collected logs.

The login response handling has three reporting paths, tagged "#1", "#2" and "#3", which tell fail, other result and exception apart. Each builds its message from NetworkRequestUtil.signParams(url) followed by the tag and the response (plus the stack trace in the exception case). Here url is the sign-in address, and it holds an access_token query parameter, so every failure report carries that value verbatim.

I'll add a small static helper that returns null for a null url. Otherwise it swaps whatever follows "access_token=" up to the next '&' (or the end) for nothing, using replaceAll. I'll then pass its result to signParams in all three places. Blanking the value rather than dropping the whole parameter keeps the report's shape recognisable, and the rest of the query stays intact for diagnosis. The url used for the actual request is untouched, since only the log strings go through the helper. It is worth checking what signParams does with the stripped address, because it may compute a signature over the altered parameters. That is probably harmless for a log line. A test should check a token in the middle, at the end, and a url with no token.